Unmarshalling a ManagedFrame, its cages list or its MTMs list from an XML string gives results that depend on the machine's default charset. The string is turned into bytes in the platform encoding, but the parser reads those bytes as UTF-8 when the document declares no encoding. On hosts whose default is not UTF-8, names or descriptions with non-ASCII characters come back garbled or fail to parse. All three unmarshal paths should give the same correct result for any valid XML string on every platform. The existing null-input and wrong-root behaviour should not change.

Today ManagedFrame.unmarshal, and the matching methods for ManagedFrame.ManagedFrameCages and ManagedFrame.Mtms, all build a ByteArrayInputStream from xml.getBytes() with no argument. The comments in the code already say this encodes in the platform default charset. The stream then goes to the JAXB Unmarshaller, which finds the encoding from the XML declaration and falls back to UTF-8 when there is none. For ASCII the two agree. On a Windows-1252 or similar default, any character outside ASCII is written in one encoding and read in another, so the result is mojibake or a parse error.

The fix is to encode the string as UTF-8 in all three places so that writer and reader agree no matter what the host default is. I could avoid bytes entirely by handing the Unmarshaller a StringReader. That would also ignore any declared encoding, but it changes the input type in three methods. Picking the charset explicitly is smaller. In the top-level unmarshal I pass the name "UTF-8". That throws the checked UnsupportedEncodingException, so I add a catch that wraps it in PmcJaxbClientException with the same message as the JAXBException and SAXException catches, and put it between them. java.io.UnsupportedEncodingException is already imported. In the two nested classes I use StandardCharsets.UTF_8, which needs a new import but no new catch. Both give the same bytes. The name-based form can never really throw for UTF-8, so the new catch is only there to satisfy the compiler.

Edge cases: a null xml still throws NullPointerException before parsing, and the comments should say so while no longer claiming the platform charset is used. A root element of the wrong type still causes the unwrapped ClassCastException. A string whose declaration names a different encoding, such as ISO-8859-1, probably now gets mis-decoded for non-ASCII characters, because the bytes are UTF-8 while the parser trusts the declaration. That case still needs a look, but it was only correct before by accident of the host default.

A test should unmarshal XML with non-ASCII characters, for example accented letters in a text field, under a JVM whose file.encoding is not UTF-8. It should check that the values match exactly for ManagedFrame, the cages type and the Mtms type. It should also check that null input still gives NullPointerException.